The ViewPager page-change listeners in the mail dialog and the similar popups use meaningless parameter names such as i, v, i1 and arg0. Readers cannot tell what each callback receives. They should use descriptive names that match the listener interface's meaning, with behaviour unchanged.

In MailDialogFragment the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. onPageSelected assigns i to currentPage and updates mailPage with currentPage + 1 over pageCount. The names say nothing about the values. Because a parameter's name plays no part in overriding in Java, or in the compiled behaviour, I can rename them freely. I'll use position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged, which describe what each value is. The body logic and the existing comment about the int addition before string concatenation stay as they are.

The same pattern is probably in the Kotlin popups in TraderFragment, BackDetailActivity and OrderFragment, which use i, i1, v or arg0. I'll give them the same names so the listeners read consistently. In Kotlin, renaming override parameters can produce a warning about names that differ from the supertype, and using the matching names should probably avoid it. No test is needed beyond checking that each file still compiles and the page counter still shows one-based numbering.